Layout resource references across the home module go through a holder class named HomeConstants2. That name says nothing about what the class holds, so the code is hard to read and to search. Layout lookups should come from a holder whose name plainly says it holds layouts.

ChannelFeedFragmentHorizontal.getLayoutId returns HomeConstants2.CHANNEL_FEED_LIST_LAYOUT. The same class also supplies the root layout for ChannelFeedFragmentBase, the home activity layout, the high and low fragment layouts in portrait and landscape, the match item layouts, the poster items and fragment_live. The problem is the name alone. "Constants2" hides that these are layout ids. It also suggests a second grab-bag sitting next to some other constants class. HomeIds and HomeColors already sit alongside it with descriptive names. So I am renaming the holder to HomeLayouts to match that pattern, rather than leaving an alias or adding a wrapper.

This is a pure rename. Every field name stays the same and only the class qualifier changes, so behaviour should not change. All users have to move together in one pass, including this fragment's import and its getLayoutId, or the build breaks. I still need to search for any leftover HomeConstants2 reference, for example in Kotlin files. A compile of the module plus a quick launch of each home screen is enough to confirm it.